The challenge start form reads the values of `StartForm` (the counted choice, the "who" role and the description text) by reaching straight into its fields. `StartForm` now exposes those values only through accessors, and the description text is now called details, so the form no longer lines up with the model. The form should again show the form's current counted value, its selected role (member or coach) and its details text, and edits should still reach `onChange` as before. Users creating a challenge depend on these three inputs showing and keeping what they entered.

Today the composable lambda in `ChallengeFormLambda` fills three inputs from `this.$form`. The first dropdown takes `this.$form.counted`. The role dropdown, offered `listOf("member", "coach")`, takes `startForm.who`. The text field takes `startForm.description`. Each input gets an updater that is remembered with `changed(onChange) | changedInstance(form)` as its keys. The updater is a `DraftUpdater` built with a discriminator (9, 10 or 12), the form cast to `Object`, and the change callback.

Those direct field reads are the problem. `StartForm` now keeps its state behind getters, and the description property has been renamed to details, so `counted`, `who` and `description` are no longer fields this code can read. I want to go through the accessors: `getCounted()`, `getWho()` and `getDetails()`. The local `description` variable and the `onDescriptionChange` callback can keep their names, since they only describe the UI's role. The same move from field reads to accessors is happening in neighbouring code, for example `entry.getUserId()` and `target.getMembers()` in the gym actions, so this keeps the form in line with them. I also want to drop the `(Object)` cast on the form passed to `DraftUpdater`. It adds nothing if the constructor accepts the form as it is, but I still need to check that the constructor's parameter type allows this and that the right overload is picked.

The remember logic, the group keys and the discriminators should all stay exactly as they are. Only what is read and passed should change, so recomposition and the remembered updaters behave as before. One edge case is a details value that is null or empty. Whatever `getDetails()` returns goes into the text field the same way `description` did, so I need to make sure its nullability still matches what the field expects.

A test should render the form with a `StartForm` that has known counted, who and details values. It should check that each input shows its value, then change each input and confirm that `onChange` gets a form where only that one value is updated. That proves updaters 9, 10 and 12 still go to the counted, role and details paths respectively.